The call module is hard to read and partly misleading. Its Rx types have unreadable, meaningless names. isInCall() actually reports whether the microphone is muted, and setVolume() actually sets the video mode, so callers are misled. Event 3113 never reaches the module's message handler. The 3091 event should change the call mode of the current call. I want the code expressed in plain RxJava 2 types, public methods named for what they do (isAudioMuted, setVideoMode), 3113 delivered to the handler, and 3091 acting as a call-mode change, with no other behavior changes.

Right now the module stores its bus scheduler in a field typed with an unclear name, i_2. In the constructor it builds that scheduler from a Handler wrapped around the call thread's looper. Case 3080 builds its stream with calls like e_2.j(...).m(...).n(...) and passes default callbacks with equally unclear names. Nobody can tell from reading it that this is "just the value, observe on io, subscribe with default error and completion handlers." The RxBus it talks to uses the same kind of names, and those are moving to Scheduler, Observable and Subject at the same time. So this class has to follow, or it stops compiling against the bus's subscribeOn signature.

For the scheduler, I use AndroidSchedulers.from(looper, false). It expresses the same thing as the hand-built Handler scheduler: deliver on the CALL_THREAD looper, non-async. I keep the requireNonNull check on the looper just before it, so a missing looper still fails fast with "looper == null" before anything subscribes. The local assigned from the main-thread scheduler stays as it is, now typed as Scheduler. For 3080, I write Observable.just on the cast SparseArray<CallSession>, then observeOn(Schedulers.io()), then subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the existing threading and error behavior and makes it readable. I'd rather not add a real error handler here, because that would change behavior in what is meant to be a like-for-like rewrite.

The naming problems are the part that actually misleads callers. isInCall() returns callModuleImpl.isAudioMuted(), and its Javadoc says "in call", which is simply wrong. I rename it to isAudioMuted() and rewrite the doc to say it answers whether the microphone is muted. setVolume(int volume) forwards to callModuleImpl.setVideoMode, so I rename it to setVideoMode(int mode) and keep its existing null check on callModuleImpl. isAudioMuted keeps no such guard, same as before. Because both are public, every caller of the old names has to be updated. I still need to search the project for them, and probably some UI code calls isInCall expecting call state, which would need a real look rather than a mechanical rename.

For event 3091, the handler currently calls setCallSwitch(callIndex, flag). The intent is a call-mode change on the current call, so it should call changeCallMode with the same index and the same boolean from arg1. I need to confirm that CallModuleProcessor exposes changeCallMode with that signature.

3113 is not in getMessageIds, so the subscription filters it out entirely. As the comment there says, an id has to be both listed and handled. I add 3113 to the array, and I must check that handleMessage has a case for it. Without one, it only hits the default log.

A test should pin down several things. getMessageIds contains 3113. isAudioMuted mirrors the processor's mute state. setVideoMode passes the mode through unchanged and does nothing when callModuleImpl is null. A 3091 event calls changeCallMode with callIndex and the decoded flag. A 3080 event results in notifyCallSessionChanged being invoked off the posting thread with the same SparseArray. Bus messages should still be handled on the call thread's looper.